The execute-doctor-advice details screen calls the presenter by its old name, loadAdviceDetails, after the shared presenter's details-loading method is renamed. This breaks the build. The screen needs to load the advice details again, both on open and when an advice-execution event arrives.

ExeDoctorAdviceDetailsActivity casts its presenter to DoctorAdvicePresenter and calls loadAdviceDetails(acographyId) in two places. The first is at the end of setup, after isSequential is decided. The second is in the onEvent handler for EexcAdviceEvent, which uses ThreadMode.POSTING. The presenter's method is being renamed to loadDoctorAdviceDetails, probably to set it apart from other detail loaders, so both calls here have to follow. I could keep a deprecated alias in the presenter instead. But that leaves two names for one operation, and this activity should just use the new one.

The argument stays acographyId in both calls, and the flow around them does not change. Other callers of the old name, and any view or test stubs of DoctorAdvicePresenter, still need a look. A test should check that opening the screen and posting an EexcAdviceEvent each load the details once for the current acographyId.